CityCache exposes the city timezone through an awkwardly named getTimezone2() accessor, alongside getTimezoneById(). Callers that format search dates, slot times and booking labels should read the timezone through a single, clearly named getTimezone accessor. Results must stay in the city's timezone rather than the device's.

In this search-result fragment, the city timezone comes from CityCache.getInstance().getTimezone2() in three places. The "date" request parameter formats getStartTime() as yyyy-MM-dd with it. buildDateTimeText() uses it for the start and end range. The tracking properties use it for their date field. The unclear "2" suffix gives no hint why it exists. CityCache is probably being reshaped so that getTimezone() returns the current city's zone and getTimezone(countryCode) replaces getTimezoneById. If so, getTimezone2 goes away and every caller has to move.

This fragment only needs the current city's zone, so the no-argument getTimezone() fits. The format patterns and the /1000L epoch-second values stay as they are. The same rename has to reach every other caller: the time-list adapters, the recycler adapters, the map pager, the web view download name, the party-time view and the calendar selector. The calendar selector's country-code lookup moves to the overloaded form. A test should pin down that getTimezone() returns exactly what getTimezone2() used to return. With a device zone different from the city's, the "date" parameter and buildDateTimeText output should stay unchanged.